The paged fetch drops results. It never requests the last page, or the partial page that follows it. With a total of 230 at 50 per page, only pages 1 to 3 come back. Any failure before or during the first page is also swallowed silently. Every page should be fetched, and such failures should show up.

The page count now comes from `wapper.getTotalNumber()/pageSize`, which is integer division, so the fraction is thrown away. The loop also starts at 2 and uses `i<pages`, an exclusive bound, which cuts off one more page. A total of 230 gives 4, so only pages 2 and 3 are requested after the first, and 4 and 5 are lost. I need a ceiling division, `(total+pageSize-1)/pageSize`, together with an inclusive bound. That way 230 gives 5 and pages 2 to 5 are fetched. An exact multiple such as 200 still gives 4, and a total of 50 or less requests nothing past page 1. I avoid floating-point `Math.ceil` so the count stays in integer arithmetic. The per-page sleep and the skip-on-failure behaviour stay as they are.

The outer catch now just returns. Any exception before or during the first page leaves `sb` partly filled, and there is no trace of why. I'll print the stack trace before returning, which keeps the current return-early behaviour but makes the failure visible. A test should pin down that totals of 230, 200 and 50 lead to 5, 4 and 1 requested pages.